The application class is hard to read. Locals have meaningless names like `str`, `str2`, `iGetInt2` and `stub32UserPackageLibDir`, even when the variable holds the 64-bit directory. Several `StringBuilder` expressions build status messages that are never used. The crash handler has an empty branch that only assigns an unused local. A private one-line wrapper adds nothing, and the `@Override` annotations carry noise comments. Please tidy this class so it reads clearly, with exactly the same runtime behaviour, including the stored preference keys and the crash-handling outcome.

Right now `processBitAssistant` works, but it is hard to follow. It picks the 64-bit or 32-bit stub lib directory for `PROXY_CHECK_PKG` based on `ChaosRuntime.is64BitProcess`, yet stores the result in a variable named `stub32UserPackageLibDir`, which is wrong half the time. It reads the saved version code, version name and ABI from `PrefsStore` under the `_verion`, `_name` and `_abi` suffixes. It compares them with the live `PackageInfo`. On a mismatch it clears the directory, recreates it, copies the native libraries and writes the new values back. Along the way it builds three `StringBuilder` messages that are never logged or assigned, so they only allocate and mislead the reader into thinking something is reported.

I'll rename the locals for what they hold: `libDir`, `savedVersionCode`, `savedVersionName`, `primaryCpuAbi`, and `abi` for the null-normalised value. I'll drop the orphan `StringBuilder` expressions. The `else` branch that existed only to hold one of those messages then becomes empty, so it goes too. I won't turn the messages into real log calls. That would change what the app emits, and the request is for a readability change with no behaviour change. The `_verion` spelling must stay exactly as it is, as the existing comment warns, because changing it would orphan stored values. The "armeabi" fallback and the conversion of a null ABI to "" also stay. The order delete, mkdirs, copy, then write prefs is unchanged, so a failed copy still leaves stale prefs and retries on the next start.

In the crash handler, the `if` branch for crashes caused by the plugin package only assigns `BLYApplication.logTag` to an unused local. I'll invert the condition with `!` and keep only the kill path. `ResourceUtils.isCausedByPackage` and `PluginImpl.get().getPluginPackage()` are still evaluated once, in the same order. Plugin-caused crashes are still only logged. Every other crash still calls `setPipTaskId2(-1)`, kills the process and exits.

`doReportPluginRun` is a private method that only calls `SecurityCheck.reportClone()`. `reportPluginRun` is its only caller here, and because it is private nothing outside this class can reach it. I'll inline the call inside the existing try/catch, so exception handling stays the same. I'll also strip the `// android.app.Application, ...` trailers from the `@Override` annotations, and the `// com.welrovex.chaos.core.CrashHandler` one on the anonymous `CrashHandler`. I'll rename the setter parameters to `packageName` and `links`. These are parameter names only, so callers are unaffected.

Nothing outside this class needs to change. Every public signature keeps its name and types, and the only removed method is private. I should still grep for reflective lookups of `doReportPluginRun` by name, just to be sure nothing depends on it.

For tests, the main thing to pin down is `processBitAssistant`. With `PROXY_CHECK_PKG` null it should do nothing. With stored values matching the installed package, it should not touch the lib directory. With a different versionCode, versionName or ABI, it should clear and repopulate the directory and then write all three preferences under the `_verion`, `_name` and `_abi` keys. The ABI should be stored as "" when the reflected value reads null. A crash-handler test would check that a throwable attributed to the plugin package does not reach `setPipTaskId2`. Exercising the kill path directly probably needs the process-ending calls stubbed out.